The date formatting helper is hard to read and maintain. Its Joda-Time calls use short, unclear member names such as `h0`, `L().c`, `q()`, `T().i` and `period.z()`. Its logging goes through an unclear `kk.a_2.a` object, and the ISO formatter is built from an unclear `ik.d_2.b()`. The code probably does not resolve against the Joda-Time and logging libraries the project depends on. The resource strings it uses also lack their import.

I want the helper to use the libraries' real, readable API and log through Timber, with behaviour unchanged. This lets the date code build and be reviewed alongside the other utilities that share it.

Today the formatter converts times to the device zone and builds relative labels such as "just now", minutes ago, a lowercase time, or a day label. It also parses strings against a list of formatters and compares days, minutes and years. Every Joda-Time call, though, goes through members whose names are unclear. `dateTime.h0(DateTimeZone.getDefault())` sits where a zone conversion belongs. `localisedDateTime.L().c(Locale.getDefault())` produces the month text. `q()` gives the day of the month, `s()` the day of the year and `y()` the year, while `T().i(...)` compares dates. Parse failures are reported through `kk.a_2.a.c`. It also uses `R.string.just_now`, `today` and `yesterday` without importing the app's `R`. I doubt any of this resolves against the real libraries.

The need is plain. Each call has to map onto the public Joda-Time method it clearly stands for, judged from the surrounding code and comments. The zone conversion becomes `withZone`. The month text becomes `monthOfYear().getAsText`, and the day of week becomes `dayOfWeek().getAsText`. The small accessors become `getDayOfMonth`, `getDayOfYear`, `getYear`, `getMinutes` and `getHours`. The future check becomes `isAfterNow`, the minute comparison `Minutes.isLessThan`, and the day comparison `toLocalDate().isEqual`. The "5m" style label is built with `PeriodFormatterBuilder`, appending minutes and the "m" suffix. `ISO_8601_FORMATTER` becomes `ISODateTimeFormat.dateTime()`, and logging goes through `Timber.e`.

I could keep the odd names and add adapter shims so they resolve. That would freeze unreadable names into the code and hide the library behind another layer. Calling the library directly is less code and matches how the sibling utilities should read, so I take that route. I also keep every condition and comparison exactly as it is. This is a renaming, not a logic change, so the branch order in the relative-time method stays the same. The "just now" test with minutes strictly between -1 and 1 and the hours below 1 check in `isWithinDay` are also kept as they are.

The mapping needs care in a few places. `isSameDay` must keep returning false when either argument is null. Converting through `toLocalDate` compares the calendar date in each DateTime's own zone, which matches the previous day comparison as far as I can tell. The minute label must print only the minutes field followed by "m", with no other fields. `formatTimeLowercase` still lowercases with the default locale, and the parse helpers still log and move on to the next formatter when one throws.

The same unclear calls appear elsewhere and have to move together, or the shared helpers will disagree. `DateUtilsKt` uses the same month text and day comparisons, plus `LocalTime` range checks, flooring to the hour and `plusMinutes`. `TimePositionTextView` reads `period.z()` to choose its timer unit. `PostOptionFragment` converts zones, logs and pops the back stack. `AlteFenFragment` carries relay and query-receiver types that need their real imports as well. Other callers probably exist, and I still need to search for remaining one- or two-letter Joda calls.

Tests should pin down that `ISO_8601_FORMATTER` prints and parses the standard ISO date-time form with milliseconds and offset. `isSameDay` should hold for the same date at different times, fail across midnight, and return false for null. `isSameYear` and `formatDayOfMonth` should return the plain values. The relative formatter should return the just-now string for a time seconds ago and an "Nm" string for a few minutes ago. An unparseable string should fall through every formatter without throwing.